The ANR watchdog's wait/notify handshake with the main-thread signal doesn't compile in Kotlin, because Kotlin objects don't expose Java's monitor methods. Also, calling stop() from another thread may never be seen by the running loop. The watchdog should build, and stop reliably when asked.

Right now the loop calls wait(anrThresholdMs) and then a plain wait() on postedSignal, and the signal's run() calls notifyAll() inside synchronized(this). Kotlin's Any has none of these methods, so the calls don't resolve. The smallest fix is to cast to java.lang.Object at each call site. That keeps the existing monitor handshake, which already relies on synchronized blocks, and probably only costs a compiler warning. Rewriting with a Condition or a latch would also work, but it changes more than this needs. I still need to confirm that both wait calls run while the postedSignal monitor is held. Otherwise they throw IllegalMonitorStateException.

Separately, stopped is a plain var. stop() is probably called from a different thread than the one running the loop, so without @Volatile the write may never become visible and the watchdog could keep running. Tests should pin down three things. The signal's run() must wake the waiter. A stall must be reported only once before the unbounded wait. After stop(), the loop must exit.